When the app asks for the VPN permission and the user grants it, nothing happens. The permission dialog closes, but the connection never starts, so the user has to tap the start button a second time. Granting the permission should carry straight on into connecting, the same as when no dialog was needed. A test should guard this so it does not break again.

In HomeFragment the result callback of vpnPermissionLauncher is an empty lambda, so RESULT_OK from the system confirm dialog is dropped. The fragment probably already has a connect path in its onActivityResult override keyed to the request code 526 and result 886; I still need to check that. The smallest fix is to call onActivityResult(526, 886, null) from the launcher callback when resultCode is RESULT_OK. A second connect flow would risk drifting from the first. Cancelling the dialog should still do nothing.

The tests I touch here are in HomeFragmentTest. I pull the loop that drains started services out of tapStart into its own startServices helper, because the connect after a grant starts the service outside of tapStart. The new test makes ShadowVpnService.prepare return a CONFIRM intent and taps start. It checks that nothing has connected yet, clears the prepare result, and feeds RESULT_OK back through shadowOf(main).receiveResult. Then it starts services and waits for HushServerManager.isConnected. That pins the grant-then-connect flow without a second tap.